Calls to the empty/loading layout pass bare integers: 2 for loading, 4 for hidden, 1 for network error, 9 for no data. Reading a call like setErrorType(4) does not tell you which state it means, and a wrong number is easy to miss. Each call site should name the state it sets, without any change in behaviour.

In this fragment, setup puts emptyLayout into type 2 while the channel list loads. Both places that finish building the pager set type 4 to hide the layout: the early-return branch and the one that sets the default page. Even the existing comment has to explain that "type 2" means waiting and "4" means results. The same numbers appear in many other screens, so the fix is to give each state a name on EmptyLayout and refer to that everywhere. I don't want a local constant per file, because that would copy the meaning of the numbers into each screen.

The named values must equal the old integers exactly, so that nothing changes at runtime. I'll check that EmptyLayout defines STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA with those values. Calls like showState(10, …) elsewhere still use a raw number and probably need a later pass. The comment here that mentions "type 2" and "4" should also be reworded. The replacement is mechanical, so it needs no new test. An existing screen test that checks the loading and then hidden visibility would confirm nothing changed.